Zahlensatz has piled up small readability problems that the IDE keeps flagging. There are throwaway temporaries that are read once, a bare 0 passed as the Base64 flag, and a redundant cast in the similarity comparison. The loop variable l2 says nothing about what it holds, and a raw epoch number sets the September 2020 cutoff for the class-9 amount. I want this cleaned up so the parsing and checking code reads clearly and the warnings go away. Loading, parsing, comparing and the class-9 check must behave exactly as they do now.

Right now the code that restores a Zahlensatz from SharedPreferences decodes with Base64.decode(serialized, 0). It then stores readObject() in an Object and casts it on a separate line. The text parser reads each line into a short-lived String (l, t) before calling parseInt or parseLong, and the loop over the special sections uses l2 for the trimmed line it matches against "GS" and "Q". The class-9 check compares date.getTimeInMillis() with the literal 1600725600000L, and only a comment says what that instant is. None of this is wrong, but it is noisy and hard to scan.

I want a behaviour-neutral tidy-up, matching similar cleanups in WebScraper, WebScraperParamSets and MyUtils. I'll pass Base64.DEFAULT, which is probably the flag value 0, so the decode is unchanged. I'll return the cast readObject() directly and feed in.readLine() straight into the parse calls. I'll rename l2 to zeile. The epoch literal will become a named constant, MyUtils.MILLIS_22_SEPTEMBER_2020. I have to make sure that constant is defined with exactly 1600725600000L and keeps the strict > comparison, otherwise draws on the boundary change class. Keeping the MESZ comment next to it still helps readers.

The riskiest edit is dropping the cast in super.equals((ZahlensatzOhneQuoten) o). A cast can steer overload resolution. If the parent class has both equals(Object) and a typed overload, removing the cast only keeps the same target if o's declared type is already ZahlensatzOhneQuoten or a subclass. I still need to check the declared type of o in that method and which equals overloads ZahlensatzOhneQuoten offers. If o is a plain Object, the cast is not redundant and must stay.

Inlining in.readLine() into Integer.parseInt keeps the same failure mode: a null line still ends in an exception from parseInt, caught by the surrounding handler just as before. Tests should pin down a few things. A serialize/deserialize round trip through the preferences path should return an equal object. Parsing a text record with GS and Q sections should yield the same zahl, superzahl, glueckspirale and gewinn values. The class-9 check should be tested at, just before and just after the cutoff millisecond. The comparison should return GLEICH, ÄHNLICH and NICHT GLEICH in the expected cases.